The capture module's analytics still send preview-screen events through a preview-only event type, even though the events cover capture actions generally. EventTracker should accept one capture-wide event key type, and every call site, including the photo reel Send button's "use preview image" event, should be updated to match.

Right now EventTracker.track accepts a PreviewEvent. It forwards the event by name through InternalCaptureEvent.valueOf(event.name()) to CaptureAnalytics.notify. SendClickListener imports PreviewEvent and tracks PreviewEvent.USE_PREVIEW_IMAGE when Send is tapped. I want track to take CaptureEventKey instead, so this listener has to switch its import and its call to CaptureEventKey.USE_PREVIEW_IMAGE. If it doesn't, it won't compile against the new signature.

The mapping goes by name, so CaptureEventKey has to keep a USE_PREVIEW_IMAGE constant that still matches an InternalCaptureEvent entry. If it doesn't, valueOf throws at runtime. In the busier fragment file I'll import CaptureEventKey under the alias PreviewEvent so its many references can stay as they are. This listener has only one use, so I'll name the type directly. I still need to check the other callers of track. A test should confirm that tapping Send notifies CaptureAnalytics with the USE_PREVIEW_IMAGE event.